Test helpers cannot tap an entry in a drop-down list when that entry sits below the list's visible part. The helper then fails, saying the text is not in the list, even though it is. Tests should be able to pick any entry in the list, scrolled or not.

Right now tapInPopup takes the latest PopupWindow from the shadow application and searches its content view for the text with find. After that it climbs to the nearest parent that has click listeners. If the popup content is a ListView, only the rows it has actually laid out exist as child views. An entry further down has no view, so find returns null and the assertion fails. That is probably what happens with longer drop-downs.

My fix keeps the direct search first. If that finds nothing and the popup holds a ListView, found with App.findView, I walk the adapter's positions until the text turns up and ask getView for each one, passing a null convertView and the list as the parent. Then I run find on the view it returns. This builds the same row the list would show once scrolled to that position, and it avoids faking a scroll and waiting for a new layout. One open question is whether a row built this way carries a click listener for the existing parent-climbing step to find, or whether a ListView-level item click is needed; I still need to check how the tap is delivered further down. A test should pin down tapping an entry that lies past the visible rows.